The validator test checks the CloudWatch "errors" expectation only against a single set of messages. A realistic failure, with an extraction failure, a file moved to the FAILURE folder and an HTTP 400 status appearing together, is never checked. The test should show that such a set is accepted as "errors".

ValidatorTest already drives validateCloudWatchLogs with the success, rejected and errors sets against their expected outcomes. It also asserts that mismatched pairs, such as rejected with "success" and success with "fail", throw. What it does not pin down is how a mixed failure log is classified. A real failed run can emit "Data Extraction Failure", "a.xml is moved to FAILURE folder" and "status 400" together. Some of those phrases could plausibly match "fail" or "Data Extraction" checks, so I want proof that the combination still counts as "errors".

I'm adding one positive call with those three messages and "errors". I don't want a new test method for it, because the other related cases already sit together in one method. I'm building the set as a LinkedHashSet so the order the messages are checked in is fixed and the test can't become flaky if the validator turns out to depend on order. That needs the java.util.LinkedHashSet import. If this call throws, validateCloudWatchLogs probably needs a look at how it ranks its keywords.